Across the rendering code, calls to buffer.begin pass bare numbers such as 7 for the drawing mode. Comments like "Mode 7 is GL_QUADS" are the only thing that says what each number means. In StreamIndicator, both the viewer-count backdrop and the icon quads work this way. We want these calls to state the mode by name, so readers don't have to decode magic numbers and the comments can't drift out of sync.

In StreamIndicator, two places open the WorldRenderer with buffer.begin(7, ...). One draws the translucent backdrop behind the viewer count in DefaultVertexFormats.POSITION. The other draws the textured icon quad in POSITION_TEX. Only the first has a comment explaining that 7 means GL_QUADS, and the icon call has nothing at all. The numbers are correct, but they are opaque. The same pattern shows up across the renderers: paintings, fishing line, beam, framebuffer blit, chunk buffers, menu panorama, and the same goes for raw blend and alpha enums like 770 or 516. Fixing it file by file keeps things consistent.

I'll use the LWJGL constant GL11.GL_QUADS and import org.lwjgl.opengl.GL11 here. I could add a local constant or a wrapper enum on WorldRenderer, but those add a new API. The GL11 name is what OpenGL readers already know, and it has the same int value, so there is no change in behaviour. The backdrop comment keeps only its useful part, that four vertices make one rectangle, and drops the mode explanation the name now carries. The vertex order, colour and alpha pulse stay as they are. Testing adds little beyond checking that it compiles and rendering looks the same: the backdrop and icons should appear exactly as before, since the values are equal. Other raw mode numbers elsewhere in the project probably still need a look.